When a workout is in progress and the user pauses the workout clock, leaving the app and coming back resumes the clock as if it had been running the whole time. On restore, the time the app was away is added to the total and the clock starts running again. A paused clock should come back paused, showing the same elapsed time it had when the user left. A running clock should keep its current behaviour of counting the time spent away. Without this, recorded workout durations are inflated and the pause control is unreliable.

On restore, the view model rebuilds `workoutTimerData` from the cached workout. It takes `restore.secondsTotal` in milliseconds, adds the time since `restore.timeInMilliseconds` (clamped at zero), and always sets `currentState = TimerState.RUN`. The saved cache does not say whether the clock was stopped. So a clock the user paused is treated on restore as if it had been running, and it comes back running with the time away added.

I could add a paused flag to the cached workout object. That would mean changing a type that lives outside this file and is checked by `workoutCacheSaveCheck`. The rest-timer pause is already kept as an app-store int key (`KEY_PAUSE_REST_TIMER`), so I'll follow that pattern and add a workout-clock key. In the save path, right after the cache is written, I store 1 when `workoutTimerData.currentState == TimerState.STOP` and 0 otherwise. On restore I read it with `getIntValueBy(...).firstOrNull()`, defaulting to 0. That default keeps older installs, and anyone with no stored value, on the running behaviour. When the stored value is paused, `sinceSaved` becomes 0 and the state is STOP. `reserveMilliSeconds` then holds exactly the saved seconds.

There is an edge case. The flag is written separately from the cache, so if the flag save doesn't happen, the restore can pair a fresh cache with a stale flag. I need to check that the save path runs whenever the pause state changes, or at least on backgrounding. I also need to check how a workout that is finished or cancelled is handled, so a stale 1 doesn't land on the next workout. Tests should cover these cases. A paused clock restores in STOP with the saved seconds and no time added. A running clock restores in RUN with the elapsed time added. A missing key behaves as running.